In the photo frame activity, the field that holds the intent's "type" extra is called quoteText, but it has nothing to do with quotes. It decides whether the screen uses the online/liked-frame path or the local-bitmap branch. Anyone reading the setup code, the click handler or the background task is led to think a quote string is being compared. Please rename it so its name says what it holds, with no change in behaviour. This makes the frame-source logic easier to follow and safer to maintain.

Right now the activity reads getIntent().getStringExtra("type") into a private String called quoteText. It checks that value against "online" in three places. The first is setup, which then reads the "position" extra, defaulting to 1, into selectedIndex. The second is a click handler, which also logs the value under "#try_type". The third is the background task, which calls fetchQuotes with frameItems.get(selectedIndex).getId() only for an online frame. The name quoteText probably comes from fetchQuotes nearby, but the field stores the frame source type, so the name is misleading.

I'll rename it to frameType and update every read and write. The field is private, so the rename should stay within this file. I still need to check for any other uses of the field in the parts of the file I haven't touched, because a missed one would fail to compile. That makes it obvious, not silent. I'm not changing the calls to .equals("online") on the field, even though flipping the comparison would avoid a null pointer exception when the "type" extra is missing. The comment in setup already says the caller must supply the extra, and changing that behaviour is outside a pure rename. The "#try_type" log message keeps the same text, so log output stays the same. The name fetchQuotes stays as it is for now.

Since behaviour shouldn't change, tests should confirm that things work as before. With "type" set to "online", the liked-frame path runs and fetchQuotes gets the selected frame's id. With any other value, the local-bitmap branch runs and fetchQuotes is skipped.